The second receipt fragment, the one that shows a transaction summary and lets the user share or view it as an image or PDF, still reaches its host activity and context through helpers with unclear names (y1(), K1()). It also imports a message/share utility class that is being consolidated into one shared AppUtils. Neighbouring fragments are moving to the shared utility and the standard fragment accessors. This fragment should do the same so the module keeps compiling after the old utility goes away. Receipt sizing, sharing, PDF viewing, GPS icon wiring and closing must behave as before.

Today this fragment gets at its surroundings in two unclear ways. Wherever it needs the host activity, it calls y1(). That covers reading the window manager and display metrics to size the receipt, finishing in isValid(), casting to TransactionWithLaterPinRequestActivity to attach the gpsIcon click listener, and passing the activity to AppUtils.shareImage. Wherever it needs a Context for FileProvider.getUriForFile, it calls K1(). Its AppUtils comes from a core UI utils package, and the "No app to view pdf" message is shown through showMessage with the text first and activityContext second.

The need comes from consolidation. The sibling receipt fragment and the receive-money fragment are both being moved to app.util.AppUtils and to getActivity(), getContext(), getString() and getView(), and the seat fragment to getContext(). If this fragment keeps its old import and the unclear accessors, it becomes the odd one out. It probably stops compiling once the old utility package is gone. The mapping is direct: y1() becomes getActivity(), and K1() becomes getContext().

The only non-mechanical spot is the message in the ActivityNotFoundException branch. The sibling fragment calls the shared showMessage with the text first and a View second, via getView(). I could copy that here. Instead I'll call the shared utility's context-first form, showMessage(context, "No app to view pdf"), because this fragment already has a context at hand where it used activityContext. I still need to confirm two things: that app.util.AppUtils really offers that context-first overload, and that `context` resolves to a field on this fragment or on TransactionBaseFragment. I also need shareImage in the new class to accept the same (title, subject, Uri, Activity) arguments, since that call keeps its shape.

Edge cases mostly concern lifecycle. getActivity() and getContext() return null once the fragment is detached. The display-metrics code, the gpsIcon cast and isValid() all dereference the result right away. If the old helpers guaranteed non-null, this is a small behaviour shift. I'll leave the call sites as they are and not add null guards, to keep this a pure accessor swap. The FileProvider authority string "com.velvivan.brividex.fileprovider" stays exactly the same in both places, since it has to match the manifest. The KITKAT gate and the rest of the receipt flow are untouched.

A test should pin down the visible behaviour rather than the names. Sharing a saved receipt should produce a content URI under that authority, built from the fragment's context. When no app handles ACTION_VIEW for application/pdf, the "No app to view pdf" message should still appear. isValid() should finish the host activity and return true. Showing the dialog inside TransactionWithLaterPinRequestActivity should still wire that activity's gpsIcon to this fragment as its click listener.